The view-binding classes look up child views through a helper named only `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. These bindings should use the clearly named lookup so the generated-style code is readable and consistent across the app.

Right now each `bind` method in this binding sets `id` and calls `ViewBindings.a(id, rootView)` for `progress`, `tv_status_subtitle` and `tv_status_title`. It casts the result to `ProgressBar` or `TextView` and breaks out of the `missingId` block on null. The behaviour is fine. The problem is the opaque method name `a` and the (id, view) ordering. Other bindings make the same call in the same pattern, so the fix has to be applied everywhere together, not just here. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I still need to confirm that this method exists on the `ViewBindings` class the project resolves to and that it returns something the existing casts accept.

I keep the explicit casts, the order of the lookups, and the null checks. That way a missing view still reports the same id. The cast still throws `ClassCastException` before the null check if the view type is wrong, and the comment above `progress` documents exactly that. A binding test should check three things. First, that a complete layout binds all three fields. Second, that removing any one of the views leads to the missing-view error naming that id. Third, that when several views are missing, the one looked up first is the one reported.